When Twitter answers a cursored request with an error status, such as a rate limit or auth failure, the paging walker treats it as a real page and reads its body. It should stop and report the failure instead, so callers see an error rather than a crash or bogus data.

Right now the retrofit callback in TwitterCursorCall passes every response straight to callback.onIterate and then calls response.body().getNextCursor(). Retrofit delivers 4xx and 5xx answers through onResponse, not onFailure. In that case body() is null, so the consumer gets a null body and then the cursor lookup throws. The class comment already says a failure stops the walk and onComplete is never called, but an error status slips past that.

The fix is to check response.isSuccessful() before anything else. On failure I route into the existing onFailure with a retrofit2 HttpException wrapping the response, and return. That way error statuses and network errors share one path, and onIterate and onComplete are skipped. I am not adding a separate error callback because callers already handle onFailure. A test should send a non-2xx response on a later page and check three things: onFailure gets an HttpException, earlier pages were iterated, and onComplete never fires. I'll apply the same guard to the other search and lookup callbacks that read body() directly.